The share-car page calls its helpers for clamping list indices and merging introduce detail into a car as free functions that take the value as their first argument. This is clumsy to read and does not match the receiver style used elsewhere. These helpers should be called on the value they act on. Every call site and the page's behaviour must stay exactly as they are.

Right now ShopShareCarPage clamps indices with coerceInList(index, items) in three places. Two are when it picks the selected pricetag: it first looks for an item whose templateType and templateIndex match the previous one, and if none matches it falls back to clamping the old index, while the other branch clamps the old index directly. The other is for selectedVideoIndex, and that clamp only runs once videoCustomBgLoaded is true. The page also builds the detailed car with mergeShareCarIntroduceDetail(baseCar, it), and falls back to baseCar when there is no result. All of these read better as receiver calls, such as selectedPricetagIndex.intValue.coerceInList(items) and baseCar.mergeShareCarIntroduceDetail(it). This differs from the invoice page that changes alongside this one, where rebuildSelectListTabs moves from a receiver call to a free function.

The helper declarations probably live in another file. They need to be turned into extensions on Int and on the car type, keeping the same semantics. coerceInList has to keep clamping into the list's index range; the existing comment's example maps index 4 on a 3-item list to 2. I still need to check how it behaves on an empty list and keep that unchanged. The merge has to keep baseCar as the base, with the detail layered on top. A test should pin down the clamp results for values below range, inside range and above range, plus the empty-list result, and confirm the merge output is unchanged.